The start test confirms that the main menu appears, but it never confirms that the splash screen was actually drawn first. A regression that skips the splash would still pass. The test should check that the first rendered frame shows splash.png, and it should do this without guessing at timing.

At present the test harness's Player drives GameActivity with Robolectric's setup(), which creates and resumes the activity in a single step. By the time the constructor returns, nothing in the test has had a chance to act before the engine starts. The test then waits for MainMenuScene and checks that splash_region is null. That only shows the splash was unloaded, not that it was ever shown. The first frame is the only time the splash is reliably on screen, so the test needs a way to observe it at that point.

My plan is to replace setup() with create(). Once the engine exists, an optional callback gets queued through runOnUpdateThread, and then start, postCreate, resume and visible run. The callback therefore fires on the engine's first update, while the splash is still shown. Reading player.screen() after construction would be too late and also depends on timing.

The existing no-argument constructor delegates with null, so older callers are unaffected. GameConsole should use the callback to print the first screen. The test should record that frame and assert that it contains "sprite splash.png at 240,400".